Our FCM service intercepts every incoming intent that has extras, converts it into a RemoteMessage and hands it to onMessageReceived. It does this even for intents that are not data messages, such as token refreshes and other Firebase system events. The library never sees those events, so token updates and similar callbacks can be lost or misreported as pushes. Only real push messages should be rerouted, and everything else should go to the library's normal handling.

Two smaller problems: several swallowed exceptions leave no trace in the logs, and each custom notification sound leaks a MediaPlayer.

Today handleIntent checks only whether intent.getExtras() is non-null. If it is, it builds a Bundle and an ArrayMap of string data, wraps them into a RemoteMessage and calls onMessageReceived directly. It falls back to super.handleIntent only when there are no extras or the conversion throws. The trouble is that token-refresh intents (action com.google.firebase.messaging.NEW_TOKEN) and other message types, such as deleted-message or send-event notifications carried in the "message_type" extra, also have extras. They get treated as pushes and never reach the library's dispatch, so onNewToken and the related callbacks probably never fire through this path.

I'll narrow the condition rather than rewrite the interception. The intent must have extras, its action must not be NEW_TOKEN, and message_type must be either absent or "gcm", which is the value for an ordinary data message. An absent type is still accepted, because plain data pushes may not carry the extra, and excluding them would break the current behaviour. Anything that fails the check drops through to super.handleIntent, which already handles these cases properly. A test should feed a NEW_TOKEN intent, an intent with message_type "deleted_messages", one with "gcm", and one with no type. Only the last two should reach onMessageReceived.

While I'm in this file, the empty catch blocks around handleOnBackgroundNow and both tryLogout calls become AppHelpers.logDebug calls, so failures are at least visible. In the custom sound path, MediaPlayer.create produces a player that is started and then dropped without ever being released. I'll add an OnCompletionListener that releases it. If create returns null, the resulting NullPointerException is still caught by the existing catch, as the comment there says.